The crypto registration view imports its binding under an alias, because the binding class has an odd name with a trailing "2". This hides the real class name and breaks the usual convention of binding names matching their layout. The binding should have a conventional name, and the view should use it directly with no alias.

CryptoRegistrationView, a RelativeLayout, inflates its layout through CryptoRegistrationBinding2, which it imports as CryptoRegistrationBinding. It calls inflate with attachToParent set to true and keeps the result in a private binding field. The alias only papers over the awkward name. Anyone who searches for CryptoRegistrationBinding finds no class, and the "2" suffix is unclear. The binding class is being renamed to ViewCryptoRegistrationBinding: the class, its constructor, inflate, bind, and the new call inside bind.

I could keep the alias and point it at the new class. Since the new name already reads well, I'll import ViewCryptoRegistrationBinding directly and use it for both the field type and the inflate call. Behaviour should not change: same layout, same inflate arguments, same NestedScrollView root. Other code that still imports the old name probably needs a search. A test only needs to confirm that the view still inflates and that its fields, such as acceptButton and declineButton, resolve.